The list fragment that loads app entries from a set of source URLs is hard to read and easy to break. Its names say nothing: the URL parameter and the URL list field are both called `str`, the selected-source index is `strposition`, the parsed page chunk is `Snum`, folder variables are `wj`/`listwj`/`mapwj`, and callbacks take `i`/`o`. Local names also shadow fields, which forces awkward qualified access. Please give these descriptive names, matching the naming used in the sibling fragments, without changing how loading, paging, retry or source picking behaves.

Right now `processResponse(String str)` takes the page URL, fetches it, and in `onSuccess(int i, Object o)` pulls a section out of the HTML into `Snum`. From that section it reads `category`, `forumId`, `uid`, `reply` and `upload`. It reads `page`, `token` and `key` from the full HTML, using markers found in the section. It then splits a folder block into `listwj` entries, builds `mapwj` maps, and posts a follow-up request whose URL is built from the `str` parameter. On failure it moves `strposition` forward and wraps it back to 0 once it reaches `AppList1Fragment.this.str.size()`. `loadMore` does much the same with `str.get(strposition)`. `refresh`, `pickApp` and the list picker's click handler all read or set `strposition`.

The real problem is shadowing, not just taste. The parameter `str` in `processResponse` hides the field `str`, which is the list of source URLs. Inside `loadMore`'s callback, a local `String str = (String) o` holding the HTML hides it as well. That is why both places reach for `AppList1Fragment.this.str`. Anyone reading `str` has to work out which of three meanings applies. I'll rename the parameter to `url`, the HTML locals to `html`, `Snum` to `section`, and the folder variables to `folderHtml`, `folderEntries`, `entry` and `folderItem`. The callback parameters become `code` and `body`, and `strposition` becomes `urlIndex`. Once the shadowing locals are gone, a plain `str.size()` and `str.get(urlIndex)` refer to the field again, so the qualified form can go.

I'm keeping the field `str` itself as it is. It is probably used outside the lines I'm touching, for example to fill the source picker. Renaming it would widen the change, and with the shadowing removed it is no longer ambiguous. For the public static dispatchers I only rename parameters (`refreshView` to `refreshLayout`, `s` to `url`). That doesn't affect callers. I'm also using `refreshLayout`, `code` and, except in `MusicTwoFragment`, `body` in the sibling fragments so the naming stays consistent across them.

The risky part is that `strposition` is a public field. Other classes could reference it, so I need to search the project and update every use, or the build breaks. A second subtle point is name resolution inside the anonymous `RequestCallback` subclasses. If `RequestCallback` or one of its supertypes declares a member named `str`, `url` or `urlIndex`, then the unqualified name inside the callback would bind to that member instead of the fragment's. I need to check `RequestCallback` before I drop `AppList1Fragment.this`. I'll also confirm that the follow-up POST URL is still built from the method parameter. `url` carries the same value `str` did, so that part of the behavior stays identical.

Nothing functional should move. The `requireContext()` calls, the string decoding calls, the catch blocks, and the increment-then-wrap logic (`>=` against the list size, reset to 0) all stay as they are. The folder branch still runs only when the HTML contains its marker, and still adds to `listmap` only for a non-empty split.

Since this is a rename, a clean compile plus a reference search does most of the verification. Beyond that, a test should pin the retry path: a failed fetch advances the index, and it wraps to 0 after the last URL. Picking a source should set the index to the clicked position, and a later refresh should request `str.get` of that index. Load-more should ask for the page after the current `page`, against the same selected URL.